The informational notifications screen in account management calls notification service methods by names that the service no longer uses. The list request and the detail request need to call the service's current methods again, so paging and opening a notification keep working.

Right now the fragment loads the informational list through getNotifications(0L, "informational", null, 10, currentPage, offset) and loads a single item through getNotificationDetail(id). The notifications service probably now names these getGroupNotifications and getNotification. Another informational fragment is moving from listNotifications to getGroupNotifications with six arguments, so the list method is being unified around that name. I keep every argument exactly as it is: the "informational" type, the page size of 10, currentPage, and an offset that is 0 on a full reload or taken from the last shown item's id when paging forward. GetNotificationsCallBack(currentPage) and LoadNotificationDetailCallBack(status) also stay unchanged.

This is a rename only. It touches no argument values and no callbacks. I still need to check that getNotification returns the same detail type that LoadNotificationDetailCallBack expects. A test should confirm that paging sends the same page index and offset as before, and that the detail call returns its result with the status it was given.